Toasts raised by DirectoryManager, both the warning after an item is restored and the alert on a failure, still go through the numbered `show3` entry point on ToastPresenter. They should use the presenter's standard show call, so all toast display goes through one path and the odd variant can be retired.

Right now DirectoryManager builds a ToastPresenter in two places and calls `show3(0)`. One is the WARNING toast with `restoreText`, followed by a warning log under `LogCategory.DEFAULT`. The other is the ALERT toast whose text is `errorMessage`, assigned to `dismissMessage`. The name `show3` is unclear. Its argument is an integer zero, which is probably a delay. The standard `show` takes a Long, so I pass `0L` rather than adding an overload or keeping `show3` around as a wrapper. That keeps one entry point on the presenter.

I still need to confirm that `show(Long)` treats zero the same way `show3(0)` did: immediate display with the same level and MEDIUM duration. I also need to find any other callers of `show3` across the project before removing it. A test should check that both toasts still appear at once, with the same text and level as before.